The game-rules dialog ("玩法说明") comes back with empty text after a rotation or any other activity recreation. The system rebuilds it, but the description it was opened with is gone. Players should still see the same rules text after the dialog is restored.

Right now newInstance gives the fragment an empty Bundle as its arguments and stores the text only in the describe field. onViewCreated then sets tvContent.text from that field. When the activity is recreated, the fragment manager builds a new LivePlayShowDialog through its no-arg constructor and restores only the arguments. The field is null on that instance, so the content comes up blank. The fix is to put the description into the arguments Bundle, which survives recreation. I keep the field assignment in newInstance and fall back to the argument only when the field is null. Dropping the field would also work, but this keeps the fresh-open path as it is. A null describe just stores null, which leaves the content empty as before. A Robolectric test should show the dialog with a known string, recreate the host, and then check that the restored dialog's tvContent text still matches.